When a user picks a contact in the shop bundles details screen, the contact's name is sometimes lost. This happens when the phone number is shorter than the configured length or the length setting isn't numeric. The stripped number is still used, but the name stays empty. The name should always be read from the picked contact, whatever happens with the number trimming.

In the contact-pick handling, the code reads the number column, then strips formatting and keeps only the last phoneLength characters with substring and Integer.parseInt. Only after that does it read the display name into contactName. If the number is shorter than phoneLength, or phoneLength isn't numeric, the substring call throws. Control jumps to the catch, the name read is skipped, and contactName stays null while the stripped number survives. The comment even documents this. I also don't see the cursor being closed on this path, so it probably leaks.

The simplest fix is ordering. I read both columns right after the cursor gives me the row, then close the cursor, and only then run the fallible formatting. I prefer this to wrapping the substring in its own try, because it also guarantees the cursor is released before the number formatting can throw. The number trimming still works on the local string. I'll update the comment to drop the note about the skipped name. If the cursor gets closed elsewhere too, that needs a look to avoid a double close. A test should pick a contact whose number is shorter than phoneLength and check that contactName is set and the stripped number is kept.